Logging in through the HeEdu web page sometimes fails: when the redirect URL carries other query parameters after the authorization code, those extra parameters get sent along as part of the code. Only the code value itself should be passed on to the third-party account login.

In LoginHeEdu the WebViewClient's shouldOverrideUrlLoading checks whether the URL contains "code=" and, if so, splits the string on "code=" and takes the text after the first occurrence, up to any next one. Anything that follows, such as "&state=..." or a fragment, ends up inside the code passed to thirdAccount. A substring match also fires on any parameter whose name merely ends in "code", for example "qrcode=", and then extracts the wrong value.

I plan to parse the URL with android.net.Uri and read the "code" query parameter by name. That returns exactly that parameter's value, stops at the next "&", and decodes percent-escapes, which a manual split would have to handle separately. Interception keys off a non-null result, so URLs without a code parameter still load normally, and result stays false for them. A test should use a redirect with a trailing parameter, a code in the last position, and a URL that has no code parameter.